When the collapse animation for the journey header ends, the list layout operates on the activity's old content and header views rather than on the journey specification panel and its inner part. As a result, the wrong views are cleared, hidden and repositioned. The panel should be reset and its inner content hidden at the end of the animation, so the list ends up directly below it.

Right now onAnimationEnd in ListLayoutAnimationListener clears the animation on activity.contentView and hides activity.headerView. It then resets contentView's top margin to 0. After that it drops the ALIGN_PARENT_TOP rule on the list layout, so that only the BELOW rule positions the list. The animation now runs on the journey specification panel, so those calls land on views that are no longer the ones being animated. The fix is to point the listener at activity.journeySpec for clearAnimation and for the top-margin reset, and to hide activity.journeySpecInner instead of the header. Hiding only the inner part keeps the outer panel in place as the anchor for the BELOW rule.

LayoutResetAnimationListener does the same margin reset on contentView and needs the same switch to journeySpec. Any other references to contentView and headerView in the activity probably need a look too. A test should run the collapse and check three things: journeySpecInner is GONE, journeySpec's topMargin is 0, and the list is no longer aligned to the parent top.